On the apply-refund screen, submitting before the passenger list has an adapter crashes the app instead of showing the "please select a passenger" prompt. Also, when the refund request fails on the network side, the progress dialog stays on screen. Both should fail gracefully so the user can retry.

When the user submits, the handler casts passenger_list_listview.getAdapter() to ShippingAddressAdapter and calls getCheckPostion() on it straight away. If the list has not been populated yet, getAdapter() probably returns null and that call throws. The code already treats -1 as "nothing chosen" and shows a toast in that case. So I'll map a null adapter to -1 and let it reuse that prompt rather than adding a separate early return with its own message. The -1 also keeps iSize from ever reaching the shippingAddressList lookup when there is nothing to index.

The second problem is in onErrorResponse, which is empty. The loading dialog opened for the request is never closed on failure, so the screen looks stuck. I'll call dismissDialog() there. I still need to check that dismissDialog is safe to call when no dialog is showing.

Tests should cover two things:
- Tapping submit with no adapter set shows the select-passenger toast and does not crash.
- A simulated VolleyError dismisses the dialog.